In LanguageRepository, the single untyped value field carries the language list, a failure-callback holder and a string depending on who reads it. Getting the source language depends on no one else having put something different there. I want the language list kept apart, so that lookup cannot pick up a holder or string.

Right now getSourceLanguage casts value to a List of Language and returns null when it is null. The class comment says onFailure reads the same field as a RefreshTaskHolder, and toString reads it as a String when kind is 2. So one slot means three different things. Whatever last wrote value decides what the language lookup sees. If that is a holder or a string, the cast to List will probably fail at runtime instead of giving a clean null.

I am adding a dedicated languages field and pointing getSourceLanguage at it. I am not retyping or splitting value as a whole, because onFailure and toString still depend on it and the constructors set kind. The null check stays, so a repository whose languages field was never set still returns null. I also update the class comment. Every place that currently stores the language list into value probably needs to move to the new field, and I still need to look for those places. A test should pin two things. First, after the list is stored, getSourceLanguage returns the right entry while value holds something else. Second, a fresh instance returns null.